The order payment result screen misbehaves when it refreshes its state. If the screen first shows a non-success state and later redraws as a successful payment, the success view keeps the title colour and right-button styling from the earlier state rather than its normal look. Also, each redraw of the group-buying countdown starts a new timer without stopping the old one. Several timers then update the same text, and timers keep running after the screen is closed. The success state should always look the same, and at most one countdown should run while the screen is alive.

The result-rendering method picks a background, texts and colours based on `getOrderResult()`. In the success branch (`getOrderResult() == 1`) it sets the header background, the title text and the info text colour. It never touches the text colour of `orderPayResultTv` or the text colour and background of `orderPayRightBtn`. Other branches probably restyle those views. Because the same views are reused when the screen redraws (onResume runs again, for instance after returning from the share dialog), a success render that follows another state inherits that state's styling.

I don't want to hard-code colours and drawables for the success case, because that would copy the layout's values into code and drift from the XML over time. Instead I'll capture the layout defaults once in onCreate, right after `super.onCreate`, as a ColorStateList for the title, a ColorStateList and a background Drawable for the right button. The success branch then restores them. This assumes the base class binds the views during `super.onCreate`. That is probably true, since the existing code uses these fields, but I need to confirm it, or the getters will hit null views. The captured background Drawable is shared with the button itself. Restoring the same instance is fine as long as nothing mutates it in place. That is worth checking if another branch tints it.

The countdown code assigns a new `CountDownTimer` to `countDownTimer` each time the group-buying branch runs, and the previous instance keeps ticking. I'll cancel any existing timer before creating a new one. I'll also cancel it in onDestroy before `BusHelper.unregister` and `super.onDestroy()`, which probably unbinds the views. The null check on `mGroupBuyingCoutDownTv` in onTick can stay as a guard. Its comment should say that onDestroy now stops the timer before unbinding, rather than that the timer can outlive the views.

Tests should check three things. First, rendering a non-success state and then a success state leaves the title and right button with their layout colours and background. Second, rendering the countdown branch twice leaves only one active timer. Third, destroying the activity stops further onTick updates.